The PAP (UPAP) code does not manage its timers or server state correctly. When the server side answers an authentication request, its state stays unchanged and the request timeout keeps running. When the client sends a request, no retransmit timer is armed, so a lost reply is never retried.

In the server path, after checking the peer's credentials, the code sends an ack or nak with sresp and then tells ppp.auth about success or failure. It never stops reqTimer, even when us_reqtimeout is positive. It also never moves us_serverstate, so the request timeout can still fire after we have answered, and later packets see a stale state. I will stop reqTimer before replying, guarded the same way it is presumably started, on us_reqtimeout > 0. I set us_serverstate to UPAPSS_OPEN on ack and UPAPSS_BADAUTH on nak before notifying the auth layer, so any callback sees the final state.

On the client side, the request sender bumps us_transmits and sets UPAPCS_AUTHREQ, but it never starts the retransmit timer. I start timer with us_timeouttime right there, after the state is set, so the timeout handler accepts it. I still need to confirm that rauthack and rauthnak stop that timer. Tests should check that reqTimer stops after either reply and that the server state matches. They should also check that an unanswered request is retransmitted after us_timeouttime.